The review report never finishes for a game that starts with set-up stones (AB/AW), such as a training subject. It should complete like any other game, with one entry per position that the app counts, so these games can be reviewed.

When a game's record opens with AB/AW set-up stones, the report screen probably waits for a number of entries that does not match what it receives. Elsewhere the app plays set-up stones onto the board in turn, putting in a pass when the colour repeats. The report side probably counts only the real moves, or counts the stones without those passes, so it never sees itself as complete. The fix is to count set-up stones the same way the app already does. I could drop the set-up stones instead, but that would give the wrong position, so I won't.

Tests should pin the exact count. For "AB[dd][nf]AW[dn];B[pd];W[dp];B[pp]" the three set-up stones become four entries and reportDataList reaches 8, with the title set. The training flow should also be checked: the subject report opens, reaches 9 entries, and its title no longer contains 生成中.